When a track is cropped, its path gets shorter but its length, climbs and durations stay as they were before cropping. The edit page then shows numbers that do not fit the kept part. The metrics should match what remains after the crop.

Today the crop in TrackCropViewModel builds a cropped path from the kept segments and the chosen range. It then returns track.newBuilder().path(croppedPath), so the old metrics ride along unchanged. Length and ascent/descent can be recomputed from the cropped geometry. I plan to take them from croppedPath.getMetrics(true), which already summarises a path. Durations are harder: minimal and moving times are not really recoverable from the geometry. So I scale the track's existing durations by the kept share, maxRange − minRange. That is an approximation, but it fits how the range itself is mapped onto the time span. If the track has no minimal duration, I use 0.0. A missing moving duration stays null. If getMetrics returns null, metrics becomes null too.

The edit screen also has to pick up the stored cropped path and metrics when it comes back from the crop screen, without losing other edits. EditTrackViewModel.takeCroppedPath and the call in TrackEditFragment handle that. A test should crop a recorded track to about a third and check that the displayed length changes.